The shared key-value preference helper is called CountryCodeResolver, but it stores device IDs, tokens, deep links, language JSON, user info and first-run flags. The name misleads anyone reading the payment URL builder and the other call sites. It should carry a name that matches its real job.

In OrderPayment.buildPayUrl the device ID for the pay URL comes from CountryCodeResolver.getString(PrefKeys.deviceIdKey). That name suggests country lookup, but across the app the same object serves as the general preference store. ApiClient reads tokens and deep links through it. MainActivity reads language JSON. ForYouVideoListLogic reads and writes a first-time boolean, and other code pulls a Gson instance from it. Only the countryCodeKey lookups fit the old name. I want to rename it to PreferenceStore and keep every call site behaving exactly as it does now: same keys, same defaults such as "US", same return values.

This is a rename only, so each import and call has to move together, including isResolved, which becomes isInitialized in ApiClient.init. A leftover CountryCodeResolver reference would fail at compile time, so the build is the main check. A test should confirm that the deviceId parameter in the pay URL still carries the stored value.